The DatabaseHandler method that loads multiple-choice questions is called getAllQuestions2. The name doesn't say what it returns, and it is easy to confuse with getAllQuestions. Give it a name that says it reads the choice questions, and keep every caller and test working.

Today getAllQuestions2 queries TABLE_CHOICES for id, question, answer, three options and photo, ordered by id, and returns QuestionConstructor objects. The "2" says nothing about that, and it sits next to getAllQuestions, which the splash test expects to return 321 rows. I am renaming it to getAllChoiceQuestions. It is only a rename: no wrapper that keeps the old name and no change to the query, so callers can't drift between two names.

Every call site has to move with it. That means Practice, Exam (which shuffles and takes 15), Result_Card, RecycleActivity's adapter, QuestionScreensTest, and this splash test. I should search the project for any remaining uses of the old name. The tests already pin the behaviour I need to keep: 426 choice rows after first launch, and 0 in the path that goes straight to HomeActivity. Those assertions only need to call the new name.